Several problems show up on the offline downloads screen. The on-screen timer can keep ticking after the screen is left. Reopening the screen can start a second timer that runs alongside the first. The progress indicator may not exist when it is first used. In the delete flow, the verification dialog does not stop the entry from being removed. After answering the dialog, the video disappears from the list anyway. The goal is one timer that stops when the screen is left, a progress indicator that is always ready, and no removal when the dialog is shown.

Right now `runTimer` builds a fresh `Handler` on every call, using the no-argument constructor. Nothing keeps a reference to it, so the teardown code can only set `running = false`. It cannot cancel the callback that is already posted. Each call also stacks another self-posting runnable. I'll make one `Handler` a field, tied explicitly to `Looper.getMainLooper()` because the implicit-looper constructor is deprecated. At the start of `runTimer` I clear any pending callbacks so only one chain is ever live. In the teardown path that already resets `running` and clears `searchVideo`, I also call `removeCallbacksAndMessages(null)`. I'm keeping the flag, since the runnable body probably still reads `running` to decide whether to count. `customProgress` is declared but has no initializer here. I'll initialize it from `CustomProgress.getInstance()` so it is never null when used, though I should check whether anything else assigns it.

The delete switch has a comment saying the verification case falls through to removal. That is exactly the bug. I'll add a `break` and correct the comment, so `case 2` no longer runs after the dialog. Tests should check three things: the timer stops posting after teardown, a second `runTimer` call leaves only one callback chain, and choosing the verification option leaves `offlineDownloadList` and the count text unchanged.